The names in the ad display code hide what things do. The full-screen ad's close button gets a listener whose generic name says nothing about closing a full-screen view. The banner width decision reads a config field called `logger`, which has nothing to do with logging: it controls whether banners may span the full screen width. Please rename both so the code says what it means. Layout and click behaviour must stay exactly as they are now.

In AdDisplayManager, the full-screen ad's closeButton gets a ViewClickListener built with the fullScreenView. The banner sizing path swaps width and height so the short side comes first. It computes widthPercent as width*1.0f/height. If that ratio is above 0.8, or if SdkConfig.getInstance().logger equals 0, bannerWidth becomes height/2, which is half the long side. Otherwise it is MATCH_PARENT. So `logger` is really a switch for whether full-width banners are allowed, and its name misleads anyone who reads this branch. The click listener's name hides the fact that it closes the full-screen ad. Its sibling listeners, MsgCloseListener, MainPictureCloseListener and RightBottomCloseListener, already follow the *CloseListener pattern.

I will rename the listener class to FullScreenCloseListener to match those siblings. I will rename the config field to bannerFullWidth and update the comment above the check. I am doing a pure rename rather than adding a wrapper or alias, because a leftover `logger` would keep the confusion alive. Both renames reach beyond this file. The listener class file, the SdkConfig field, and every place that assigns or parses that field all need updating. Wherever the value is read from a config source should probably be checked, so that any external key stays compatible even though the Java name changes. A test should pin down that the bannerWidth outcomes stay the same. When bannerFullWidth is 0, the width should be height/2. When the ratio is above 0.8, it should also be height/2. Otherwise it should be MATCH_PARENT. A second check should confirm that tapping closeButton still closes the full-screen view.